Every time the spectrum plugin is created it writes its default values (a cutoff of 50.0, a smoothing of 2.0, and false for the two checkbox options) into Settings. Anything the user saved in an earlier session is overwritten, so their cutoff, smoothing and checkbox choices come back at the defaults. Defaults should apply only when no value is stored yet. The plugin also has to build and run against the reworked plugin framework, whose listener, panel, output, data-set, series and buffer methods now have different names. Its behaviour should stay the same apart from the settings fix.

Right now the SpectrumPlugin constructor calls Settings.setValue on s[2], s[4], s[3] and s[0] with no conditions. It does this before createPanel ever reads them back with Settings.getDouble(s[2],50.0) and Settings.getDouble(s[4],2.0). So the fallback values passed to getDouble are never needed: the keys are always present, and they always hold the hard-coded defaults. A stored cutoff or smoothing from an earlier session is wiped when the plugin is built. The checkbox options at s[3] and s[0] are wiped too, though I'll confirm how the panel reads them back.

The fix is to guard each default with Settings.contains, so a default is written only when the key is missing. I'll keep the writes rather than drop them. Other code, probably the refresh/processing path, may read these keys without a fallback, so they still need to exist on a first run. Using contains instead of comparing against a sentinel also means a saved false for a boolean option counts as a real user choice and is kept. I'll add a short comment saying the defaults apply only when nothing is saved, because the guard is easy to "simplify" away.

The other part is the framework rename. The plugin now implements Listener instead of Analyzer. handleUpdate becomes handleEvent, saveSettings becomes refresh, and fireEvent becomes notifyChange. isVisualizer becomes hasPanel, getDataSet becomes getOutput, and SliderControl.setOption becomes setEditable. Inside the processing routine, DataSet uses size and get in place of getSeriesCount and getSeries. Series.hasBuffer becomes hasData, and Buffer.copyTo and copyFrom become read and setValues. I'm also renaming computeSpectrum to process to match the framework's naming. Every caller of computeSpectrum, probably inside getOutput, and any subclass that overrides it has to follow. I still need to grep the project for these.

None of this should change behaviour. handleEvent and actionPerformed still persist the current control values and then notify listeners with s[11]. The cutoff slider stays non-editable and the smoothing slider editable. In the loop, the cutoff index is still cutoff divided by buffer.getStep, cast to int. analyzer.apply still gets the negated removeFirst flag and the log flag. The write-back still passes this.buffer.length as the count. I'll check that the new Buffer.read and setValues keep the same semantics as the old copy methods, especially that read fills the whole array the way copyTo did. The reuse logic depends on it: this.buffer is reallocated only when its length differs from buffer.size. The @Override annotations on refresh, hasPanel and getOutput will make the compiler catch any name I get wrong against the new interfaces.

Edge cases: on a first run with empty Settings, all four defaults must still be written. A saved value of 0 or false must survive. If a key holds a value of the wrong type, getDouble's own fallback decides what happens, and contains-based guarding doesn't change that. Because canApplyMultiple is true, several instances share the same s[] keys. A second instance will now pick up values the first one saved instead of resetting them, which I think is the behaviour users expect.

Tests should pin the persistence. Store a non-default cutoff and smoothing, plus true for both boolean keys, build the plugin, and assert the stored values are unchanged and that the sliders start at the saved numbers. With empty Settings, assert all four defaults appear. Separately, a processing test should run a small DataSet through getOutput and check the spectrum result matches what the old computeSpectrum produced, including that series without data are skipped and that the notification carries s[11].